Battles started from the start-game dialog are missing several jobs. When the player leaves a line without a pet, nothing defends it; the swordman should stand there at the player's weapon level and fight. A boss wave comes in like an ordinary monster, without its own equipment or its slow-motion intro. Pets spawn at their base card rather than the level the player holds. Reviving a fallen pet or buying or using a card on the pet bar does nothing to the units already fighting. The quit control also stays off during a fight. All of these should work in battle.

Today `start` spawns the three line pets through `spawnLine`, resets the clock and begins the spawner, and `end` stops it and clears the stage. `spawnLine` reads the card with `profile.pets.get(slot).getRef()`, so a pet does not come in at the level the player has raised it to. `spawnMonster` always searches `profile.monsters` for the ref whose level matches `spawn.level` and calls `loadMonster` with it. If nothing matches, it passes null. It has no notion of a boss, and nothing in this class sets `state.canQuit` or `state.enabled`.

For the pet level, I take the card from `profile.pets.get(slot).levels` at `profile.player.getPetLevel(slot)`, so the spawn matches what the player owns. Reviving a fallen pet can reuse `spawnLine` with the line and pet id. I then store the returned entity in the right `DebugFlags` line hero, with line 1, line 2 and otherwise line 3. The revive is probably driven by a pet-bar event elsewhere. That caller still needs a check that it only passes lines 1 to 3.

Levelling up is different, because the unit is alive and has taken damage. So I do not respawn it. I call `profile.bindPetStates()`, read the card with `getRef()`, and for every line whose slot holds that pet and whose hero exists I reload the card into its `Combatant` and apply its stats. Health gets `current += ref.health - max` before max is replaced, which keeps the damage already taken. I rely on `getRef()` reflecting the newly bound level after `bindPetStates`, and that is worth confirming.

The swordman takes `state.emptyLine` when it is nonzero. I build him with `EffectFactory.create` at `LINE_X` on that lane, set his layer and give him a `Combatant`. I call `MatchState.prepare()` before loading his weapon from `profile.getSwordman()` at `player.weaponLevel`. A pooled `SwordmanSkill` with range `SPAWN_X` goes on his `StateStack`, which lets him walk to a monster anywhere up to the spawn edge. I register him under a tag, so that `clear` can destroy him the same way it destroys the other targets. I null-check the tag, because a battle with no empty line never registers him. I also set `canQuit` and `enabled` true once the lines are up and false in `end`, so the quit control follows the fight.

For bosses, `spawnMonster` branches on `spawn.boss`. A boss loads its equipment from `profile.bosses` through `loadEquip(..., true)` and calls `state.startIntro()` for the slow-motion entry. A normal monster keeps the level lookup but only loads a ref that actually matched, so it never passes null. Both monsters and units also get a `ChildLayout` component, probably for attached children such as effects. I still need to check that the systems using it tolerate an empty layout.

A test should start a real battle from the dialog with pet 20 on lines 1 and 3, and then check several things. Line 2 gets a swordman who strikes monsters. A boss wave starts the intro. After a pet dies and is revived, the line hero is set again. After a card purchase, the unit's max health rises while its damage is kept. Ending the battle removes the swordman and turns the quit flags off. The skill-family test should keep passing on a battle with no empty line, where no swordman is spawned.